The search bar looks up its keyboard service with a raw string, "input_method", and shows the keyboard with the bare number 1, which needs a comment to explain it. Both should read clearly as the platform's own names so the code is easier to maintain, and keyboard behaviour must stay exactly the same.

Right now the constructor fetches the input method manager through getSystemService("input_method") on the application context. showKeyboard requests focus on inputEditText and then calls showSoftInput with the literal 1, and a comment notes that 1 is SHOW_IMPLICIT. A typo in the string would silently give back null. showKeyboard and hideKeyboard rely on the manager being non-null, so that kind of mistake is easy to miss. The magic number only makes sense because of the comment beside it.

I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Their values match the literals, so behaviour doesn't change. With the constant named in the call, the comment is no longer needed and I'll drop it. I'm leaving hideKeyboard and the application-context lookup alone, since nothing about them needs to change for this. A test only needs to confirm that the manager is still non-null and that showKeyboard still asks for an implicit show.